When a contract alert is sent back in a response, the Alert transfer object comes back empty. It carries none of the alert's own fields, such as its type, description or dates, even though the wrapped alert has them. Callers of the new contract and contract-party-role alert transactions need the full alert in the response, so the returned Alert should carry everything the wrapped alert converter produces.

In ContractAlertBObjConverter, instantiateTransferObject makes a bare new Alert. copyToTransferObject then calls super and asks ConversionUtil.instantiateSimpleBObjConverter for the converter that matches the wrapped TCRMAlertBObj. It converts that alert, but only reassigns the result to the local variable contractAlertTObj. That object is then dropped, and the Alert the framework holds, which is the t passed in, never gets the alert's values. The conversion is done and thrown away.

I could copy each field from the converted Alert onto t by hand, but that duplicates the alert converter's mapping and would drift from it. A better way is to let instantiateTransferObject return the Alert that the alert converter builds from getTCRMAlertBObj(). Then copyToTransferObject just calls super, which should only add the base fields. I still need to check that super does not clear values the alert converter set. A null wrapped alert would probably fail inside ConversionUtil, so that needs a look. A test should convert a TCRMContractAlertBObj whose alert has fields set, and check that those values appear on the returned Alert.